When a notice's parameters have no score, signup or vote definition yet, the settings screen silently saves nothing for that section. Whatever the user entered, such as the end time, is dropped. Saving should instead create that section's definition and store the entered settings, so that new score, signup and vote notices keep their configuration.

Right now saveScoreSettings, saveSignupSettings and saveVoteSettings each return true at once when noticeParamDef is null or when its own sub-definition is null. That is the same result as a successful save. For a fresh notice the sub-definition probably has not been created yet, so the caller thinks everything was saved while the end time and the other fields are thrown away. The early return is right for a null noticeParamDef, because there is nothing to write into. A missing sub-definition, though, only means no object has been made yet. So I'll keep the null check on the parent and, when the child is missing, create a new ScoreListDef, SignupListDef or VoteListDef and attach it through the matching setter. The rest of each method then fills it in as usual.

I could make the callers or the NoticeParamDef constructor create these objects up front. Handling it at the point of saving also covers params loaded from elsewhere that lack the section. I still need to check that these classes have no-arg constructors with sensible defaults, and that the server accepts a newly created definition. A test should start with a NoticeParamDef that has a null sub-definition, call each save method, and check that the sub-definition now exists and holds the entered end time. It should also check that a null noticeParamDef still returns true.